When I get config properties for a service on a server that does not host it, I get the service's own settings. I can change them through setServerProperty, but commit never saves them, so the change is silently lost. Commit should save such changes with the service, just as it already saves changes to a hosted service with the server.

Today getServiceConfigProperties stores the server in m_serverObj. It then walks the server's hosted services. If none matches, it falls back to getServiceObject(serviceClassId) and returns that service's getConfigProps(). Commit only checks m_serverObj.isDirty() and saves the server. When the server does not host the service, the properties belong to a separate IService object, not the server. That service is never kept, so the edits made through setServerProperty never reach a save. The fix is to remember the fallback service in a new field and have commit save it when it isDirty(). Forcing the edits through the server would not work, because they simply do not live there.

Edge cases: getServiceObject may return null, so the null check in commit matters. The hosted path returns before the fallback and never sets the field. I should still check whether that field can hold a stale service from an earlier call on the same admin object. A test should fake a service whose isDirty reflects the changed values, set TempDir through a server that does not host it, commit, and check that save ran with the new value. The fake server in the test helper now also has to answer isDirty, because commit asks it first.